Views across the app convert dp to pixels through DensityUtil using several different method names: dp2px, dpToPx, and an unclearly named a. This makes the code hard to read, and callers can't easily tell which one to use. We want every caller to use one consistent, clearly named conversion.

In DriverBarView, measuring the business label's width adds DensityUtil.dp2px(getContext(), businessView.getPaddingLeft()) to the measured text. The business frame height is textHeight minus DensityUtil.dp2px(getContext(), 1). Other views reach the same kind of conversion through dpToPx or through a method called just a, whose meaning is unclear. I want all of them on dip2px. That is the clearest name, and it is what the rest of the project is moving to. I'm keeping the old helpers for now rather than deleting them. The goal here is call-site consistency. Whether the old names still have other callers needs a look first.

This should be a pure rename, so I'm assuming dip2px does the same math and rounding as dp2px, dpToPx and a. I should check that before switching, because a rounding difference would shift layouts by a pixel. One odd case stays as it is: getPaddingLeft() already returns pixels, and the code converts it again. I'm leaving that behavior unchanged. A test should pin down that dip2px returns the same values as the old helpers at a few densities.